The onboarding flow after the one-time code has a step where the server sends documents to sign. Tapping Accept there should sign every listed document with the certificate the device obtained earlier, submit the signed documents to the server, and move on to whatever step the server names next, for example e-mail. Today nothing checks that this happens end to end. A regression could leave a new client stuck on the documents screen or send unsigned data. The step needs to work reliably and be covered by a test, like the tax id and tax residency steps already are.

The test class walks a fake client through login with BankSession. It opens the code screen, types BankSession.CODE and lets the fake server answer with the onboarding step it wants. Tax id and tax residency are covered; the signing step is not. In PdfDocsListFragment2, the handler for downloaded documents only adds them to files. I see no place there that signs them and hands the result to the auth view model. The retry path already clears files and isProcessing, and its comment talks about signing again, so a single spot that does the signing is probably missing rather than broken.

I will sign in that handler. Documents are sorted by order, and each temp file is signed with SignatureUtils using the stored certificate and private key. The Base64 signature goes into a FilesData together with title, url, type, contract and tariff ids, collected in a certificates list. The hand-off is posted as action 7 of DispatchRunnable, since that runnable already dispatches posted tasks by number. A separate Runnable class would be a second pattern for the same job. Because the runnable is another class, it needs isProcessing, certificates and getDesignInfo to stop being private. It then passes the list to AuthViewModel.submitCertificates through the navigator's owner AuthFragment.

For edge cases, any exception while signing a document sets isProcessing. The runnable then shows the pdf_docs_sing_error dialog instead of submitting. The retry path must also clear certificates along with files, or a second attempt would send duplicates. When the navigator is null the runnable sends nothing; that needs a separate look and is not what this test covers.

The test has to set up what an earlier step would have left behind. It saves a certificate into RsaBCKeysUseKeys, taken from Koin's GlobalContext, built from BankSession.selfSigned and Base64-encoded. It serves a small PDF through BankSession.document and queues an e-mail step as the answer to authorization/sign_documents. After Accept on PdfDocsListFragment2, the submitted body must hold the document url, the AGR type and a content field. I check that the content starts with "MI", which is probably how a Base64 DER signature begins. Last, AuthEmailFragment must appear. I will also widen the class comment to name the signing and residency steps.